Some assertion lines in the backend UI tests are too long. The regex check on the upcoming draw's title and the visibility check on the countdown inside the main button run past the project's line-length limit. Sibling tests have similar overlong lines. The wanted outcome is that these lines fit the limit and still check exactly the same things, so the style check passes and the tests stay easy to read.

Two statements in DrawTest are over the limit. The first asserts that the upcoming draw's title matches a date-and-time pattern, a newline, and "Сертификаты на 5000, 3000 и 1000 ₽". The second reaches into active, then R.id.btnMain, then tv_before_draw_time, all inside one assertEquals call. Both are just too wide; neither is wrong.

For the regex, I split the string literal right after the "\n" and join the two halves with "+". Java folds the two constants into one at compile time, so the pattern that reaches matches() is unchanged. I have to keep the escaped "\n" at the end of the first part and leave no stray space at the join, or the match would change. For the button check, I pull the button into a local View and call findViewById on it. Wrapping the arguments across lines would also work, but the local reads better and fits the style of the sibling tests. Those tests get the same treatment: a typed WebView local in PayOrderTest, and a null fallback written as an if in GiftCertificateTest. Since nothing changes in what is checked, the tests themselves are the safeguard. DrawTest should pass as before and fail in the same cases, and I still need to confirm the style check no longer flags these lines.